Tapping the sound button repeatedly builds a new MediaPlayer every time, and the old one is only stopped, and only if it is still playing. Finished or idle players are never freed, so native media resources pile up. Each new player should free the one it replaces.

Right now playSound in this practice activity looks up the raw sound for the alphabet. It calls stop() on the current mediaPlayer only when that player isPlaying(), then assigns a fresh MediaPlayer.create result. A player that has already finished its short clip is not playing, so it is simply dropped without release. stop() would not free its native resources anyway. The fix is to release() any non-null previous player, whether it is playing or not. A stop-then-release pair would add nothing, since release also halts playback. The null check still covers the first call.

The same pattern is probably in the other activities with playSound, such as CharacterCanvasActivity and TestActivity, and they should get the same treatment. Tests should capture the old player before the sound click and assert that it is released. They should also check that the new player played the expected letter. That likely needs a released() test helper.